The connection code has names that say something other than what the code does, and it takes comments to warn readers about that. The manager's "redirect location" actually holds the connection id from the response headers. Its "redirecting" flag actually says whether the api sends gzip content. A header helper named for content length actually tests for chunked transfer encoding. A few locals are also named vaguely. Each name should say what the thing holds or does, so that later changes to redirect handling, compression or chunk parsing do not start from a wrong guess. Behaviour must stay exactly as it is.

Today ConnectionManager keeps a `redirectLocation` string and a `redirecting` flag, both exposed through the ConnectionCallbacks interface. HttpConnection's header handling puts `responseHeaders.connectionId` into the first and `responseHeaders.gzipContent` into the second, and it carries comments explaining the mismatch. The interface javadoc already says "connection id" and "gzip encoded", so the documentation is right and only the names are wrong. ChunkWriterThread reads both values to build the request header and to decide whether to gzip each message. HttpConnection has its own `redirected` field for real 301/302 handling, so the `redirecting` name is easy to mix up with it. That confusion is the main reason to fix this now.

I'm renaming rather than adding new members next to the old ones, because the old names have no correct meaning worth keeping. The field becomes `connectionId` with `setConnectionId`/`getConnectionId`, and the flag becomes `gzipEncoded` with `setGzipEncoded`/`isGzipEncoded`. Since the accessors live on the interface, every implementer and caller has to change together: the manager, HttpConnection's protected wrapper, and the chunk writer. Anything else that implements ConnectionCallbacks, such as test doubles, still needs a look. `reset()` keeps clearing both fields to the same values, the empty string and false. The explanatory comments at the call sites can go, because the names now carry that meaning. HeaderUtil's `hasContentLength` becomes `isChunked`, and its callers in the reader need updating. The remaining edits only tidy up: clearer local names such as `sentCount`, `parsedCookies` and `clientSerialValue`, inlined temporaries, and `HttpURLConnection` constants in place of the literals 301 and 302.

Nothing should behave differently. A test should check that the connection id and gzip flag from the response headers end up in the request header written by the chunk writer. It should check that gzip compression follows the flag, that `reset()` clears both, and that chunked versus unchunked bodies are still detected as before.